The statistics calls in our screens use page-lifecycle names (page start, page end, news page end), but what they really do is time and record analytics events. A start is logged as "consume_page" while the matching end carries a different name, such as "info", so the names mislead whoever reads or extends the tracking code. Every call site should say plainly what it records.

Today this fragment calls StatisticsManager's onPageStart("consume_page") in onFirstUserVisible, in onUserVisible and in one more visibility path. It calls onPageEnd("info") in onUserInvisible and in the pause path, where the call only runs while UserManager.getMainTabIndex is 0. The call names suggest a page-view pair, but the start and end strings differ. The calls read more like a timer start and a timed-event record. The StatisticsManager API is being renamed across the app. onPageStart becomes startTimedEvent, onPageEnd becomes recordTimedEvent, the two-argument onPageEnd becomes recordEventWithValue, and onNewsPageEnd becomes consumePage. Here I only swap the method names. The event strings and the tab-index guard stay exactly as they are.

This is a pure rename, so every other caller has to move at once or the build breaks. That includes the tab fragments, the list fragments, the login screen and the wap detail screen, plus any callers I haven't looked at yet. Whether "consume_page" and "info" should pair up is a separate question that still needs a look. A test should check that a start followed by a record still sends the same event names to the analytics backend as before.